The public method that writes the default XML user profile is spelled `cerateDefaultUserProfile`, both on the XML facade class and on `XMLDefaultFiles`. Anyone reading or calling it has to reproduce the typo, and it looks wrong in docs and autocomplete. The facade's private editor field name also reads like a slip. The method should be called `createDefaultUserProfile` everywhere, and every caller, including the plugin's file setup and the tests, should keep working. Profile creation, the profile file's contents and all custom-type and setting edits must behave exactly as they do now.

`XMLSystem` is a thin facade. It holds an `XMLDefaultFiles`, an `XMLFileReader` and an `XMLFileEditor`, and forwards each public call to one of them. `cerateDefaultUserProfile(File)` delegates to the method of the same misspelled name on `XMLDefaultFiles`. Every custom-type, game-setting and default-setting method goes through the private field `xmleEditor`. The editor methods pass fixed attribute names such as "BHeart", "BXp", "BDeath", "BGruesomeDeath" and "BMoney", and setting names "Timer", "Menu" and "Log". Those strings have to match what `XMLDefaultFiles` writes, so none of them change here.

There are two problems, and both are spelling. The public method name transposes letters, so the typo is part of the API of two classes. `FileSystem` calls it on `xmlConfig` right after `createNewFile` succeeds, and `XMLFileEditorTest` calls it directly on `XMLDefaultFiles`. The field `xmleEditor` has a stray letter. It is private, so renaming it touches only this class: every method here that delegates to the editor, with no behaviour change.

I will rename the method outright rather than add a correctly spelled method and keep the old one as a deprecated forwarder. A forwarder would leave the misspelling in the public surface indefinitely. The known callers are few: the facade, `FileSystem` and the test. So I can update them all together and let the compiler confirm nothing still uses the old name. The cost is that any outside code calling `cerateDefaultUserProfile` will stop compiling. It is worth checking whether anything beyond the project, such as another plugin or a reflective lookup by string, depends on that name. I don't expect one, but a string-based lookup would fail at runtime rather than at compile time, so I'll search for the literal too.

I must also change these together: `XMLDefaultFiles.cerateDefaultUserProfile` becomes `createDefaultUserProfile`, the call in `FileSystem` inside the `createNewFile` branch is updated, and `XMLFileEditorTest` calls the new name. The comments in `XMLDefaultFiles` describe failure handling: an exception is printed, the file stays empty, and a later read returns an empty list. That handling stays as it is. I should also grep for other tests or classes that create a default profile, since further files may call the facade or `XMLDefaultFiles` directly.

On edge cases, the rename must not change what gets written. The attribute strings, the `removeAll` flag semantics of `removeXMLCustomType` and `removeXMLGameSetting`, and the split between `editXMLDefaultSetting`, `editXMLDefaultSettingValue` and `editXMLDefaultSettings` all stay exactly as they are. The only risk is a mistyped call site while swapping the field name. Because every call goes through that one field and the old name will no longer exist, a missed spot will fail to compile rather than silently misroute.

For tests, `XMLFileEditorTest.addRemoveAndEdit` already builds a profile and then checks the serialized `CustomTypes` output. With its call updated, it pins down that the renamed method still produces a file the editor can modify, and that the serialized output matches the expected string. A small facade-level test would also help. It would call `XMLSystem.createDefaultUserProfile` on a temp file, then one forwarding method such as `addXMLCustomType` or `editXMLSettingsBXp`, and assert the result. That covers both the public rename and the renamed private field in one place.